When the agreement response has a nonzero returncode or no result object, the parser still returns a result flagged as cacheable, with its fields left at their defaults. That empty outcome then gets cached as though it were valid data. Only a successfully parsed result should be cached.

In AgreementServant's parse method, needCache is set to true and never becomes false. The successful branch returns a ParseResult with needCache inside the returncode == 0 and has("result") block. The fall-through return at the end also passes needCache. So a nonzero returncode, or a zero returncode with no result key, yields a cacheable ParseResult that wraps a default AgreementResult. The comment above needCache even describes this as the behaviour. A missing returncode still throws from getInt and never reaches either return.

I could add branches that flip needCache to false, but the only path that should cache is the one that returns early inside the successful block. The smallest clear fix is to pass false directly in the final return and leave the inner return as it is. The comment needs rewording to match. A test should pin down three cases. A nonzero returncode produces a non-cached result. A zero returncode without result is also not cached. A valid result stays cached. How callers react to a non-cached ParseResult still needs a look.